The tests start screens the same way in three places: the launch in the screens test, the screen opened after a click, and the app-run test that draws the first screen to a picture. Each copies the code that turns an intent into a running activity. Any fix to how screens are brought up has to be made three times.

Right now `ScreensTest.launch()` asks the package manager for the launch intent. `open()` clicks a view and takes the next started activity from the application shadow. Each then repeats the same call: `Robolectric.buildActivity` on the class named by the intent's component, `setup()`, then `get()`. `RunApp.start()` rebuilds the launch path in full with its own locals, including the `screen` class it uses for the printed name. I'll add one static helper in `ScreensTest` that takes an intent and returns the set-up activity, and have both `launch()` and `open()` pass their intent to it.

`RunApp` can then call `ScreensTest.launch()` and drop its `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports. The printed name then comes from `activity.getClass().getSimpleName()`. One difference needs a look: `RunApp` currently calls `visible()` after `setup()`, and the shared path does not. The picture is sized from the decor view's width and height, so I should check that a view brought up without `visible()` still has a nonzero size. Otherwise `Bitmap.createBitmap` probably fails. That run is the test that pins this down.